The success listener that reattaches the room listener when a multiplayer room starts keeps its activity reference in a field named `this$0`. That name says nothing about what the field holds. It should get a clear, descriptive name so the class is easy to read and maintain, with behavior left exactly as it is.

RoomStartSuccessListener holds a final MultiplayerRoomActivity reference that it sets in its constructor. Its onSuccess passes that reference to the static MultiplayerRoomActivity.attachRoomListener. The field is called `this$0`, which is unclear and looks like an inner-class artifact. Anyone reading the class has to work out that it is just the owning activity. I am renaming it to `activity` because that states exactly what it holds. I am not restructuring the class or turning it into a lambda, because this is purely a readability fix and the standalone listener class may be used elsewhere.

The rename affects the field declaration, the constructor assignment and the argument passed in onSuccess. The field is package-visible, so I still need to search the package for other classes that read `this$0` directly on this listener and update them too. The behavior does not change, so I need no new test. Compiling the project and running a room start should confirm that the room listener still gets attached.